The input-shutdown task and the shutdown completion handler reach TcpSocketChannel only through static accessor methods with unclear numbered names. This is fragile and hard to follow. They should call the channel's own shutdown logic directly, with the same promise and future behaviour as today.

In TcpSocketChannel, `propagateShutdownAfter` and `shutdownInputAndNotify` are private. `OperationRunnable` and `CompletionHandler2` live in their own files, so they cannot call these methods. Instead they go through `TcpSocketChannel.access$4600` and `access$4400`. Nobody can tell from those names what they do, and any reordering of members can break them. I make both methods package-private rather than public. That is the smallest widening that lets the helpers call `channel.shutdownInputAndNotify(promise)` and `channel.propagateShutdownAfter(future, promise)` directly, without exposing either method to outside callers. This probably relies on the helpers sharing the channel's package, which I still need to confirm. Folding the helpers back in as nested classes would also work, but it would mean moving much more code.

The bodies stay as they are. `shutdownInputAndNotify` still routes every Throwable to the promise and throws nothing to the caller. `propagateShutdownAfter` still creates a new future and propagates at once if it is already done. I still need to check whether anything else calls the `access$` methods before I drop them. Tests should check two things. Running `OperationRunnable` must complete the promise with success, or with the `shutdownInput0` failure. `CompletionHandler2.operationComplete` must carry the future's outcome into the promise.